The address-type bottom sheet is bound through a generic shared list binding class (RecyclerListBinding4) rather than its own layout. The sheet should inflate its dedicated bottom_sheet_choose_address_type layout so it can be styled and evolved on its own without affecting other screens that share the generic list layout.

Right now onCreateView inflates RecyclerListBinding4, a generic list binding, sets viewModel on it, runs executePendingBindings, and only later sets itemModel to the adapter. It fills comingFrom from navArgs.selectedAddressType before the list is built, because isCurrentType reads it, and then creates the AddressTypeAdapter and submits the list. I want the sheet to own its layout. So I inflate R.layout.bottom_sheet_choose_address_type through DataBindingUtil.inflate and let the generated binding type be inferred. The new layout probably declares only an itemModel variable and no viewModel, so I drop the viewModel assignment and set the adapter with setItemModel.

Other things need to change too. The declared type of mBinding has to become the binding class generated for the new layout. The layout itself needs a RecyclerView bound to itemModel the same way the old generic one was, and the unused RecyclerListBinding4 import probably has to go. The order stays the same: comingFrom is still set before the list is built. A test should open the sheet with a selected address type and check that the list renders with the current type marked and that choosing an item still reaches the selector.